ClassQrcodeDialog now exposes its QR code, description and title as Kotlin properties. Its callers still use Java-style setQrcode, setDes and setTitle calls, so they no longer match the dialog and need updating. This includes the ad "buy" button in the catalogue join fragment. The dialog should still open with the same QR code, description and title text.

In CatalogueJoinActivityFragment, tapping tv_catalogue_opens_ad_buy builds a ClassQrcodeDialog inside an apply block. It calls setQrcode with cls?.qrcode or an empty string, setDes with the catalogue_advance_qrcode_des string or an empty string, and setTitle with the fixed "保存图片，打开微信扫一扫" text. It then shows the dialog on childFragmentManager. Because the dialog now uses qrcode, des and title properties, these calls should become assignments.

Inside apply, a bare `title = ...` could in principle resolve to something other than the dialog. Since the receiver is the dialog, it should bind to the dialog's property, but that is worth checking. The fallbacks to "" and the show call stay as they are. Other callers, such as AcademyOpensFragment and AcademyBonusGuideFragment, get the same treatment. A test should confirm the dialog receives the same three values as before, including empty strings when cls or activity is null.